Vendor registration in VendorParse can corrupt its lookup maps. When vendors are added or renamed while other threads are reading or adding at the same time, the id, name and code mappings can end up inconsistent. Adding a vendor should update these maps as one unit, fully serialized against every other access.

Right now addVendor takes READ_LOCK from the shared read/write lock. It then mutates state: for a known id it drops the old name and that name's codes, and it registers the comma-separated codes and both id/name mappings, ending with vendorCodeMap.put. A read lock is shared, so two addVendor calls can run at once, and readers can observe a half-finished rename. That is the cause of the inconsistency. It is a plain lock-mode mistake, not a design problem.

The fix is to take the write lock from the same lock object, held as a WRITE_LOCK field next to READ_LOCK, and to release it in the existing finally block. I am not switching to synchronized or concurrent maps, because the rest of the class probably already guards its reads with READ_LOCK. Reusing the same lock keeps reads and writes coordinated. I should check that nothing called from inside addVendor tries to take READ_LOCK again while the write lock is held. A test should run many concurrent addVendor calls that rename the same id, then check that each id maps to exactly one name and that no stale codes remain.